The doctor list has three problems. When a reply comes back malformed or with a missing field, the list stays stuck: the loading footer keeps showing and no error appears, so the user has no way to retry. A pull-to-refresh that returns no data leaves the old doctors on screen. And a fragment that the system re-creates forgets which doctor category it was showing. A bad reply should end in the usual network-error state, an empty refresh should clear the list, and a restored fragment should ask for the same category.

Right now getInstance stores the kind only in the field mKind. When the system re-creates the fragment through its no-arg constructor, mKind is null and the request goes out with the wrong category. I'll put the kind in the arguments Bundle under CATEGORY and read it back in onCreate. Keeping the field assignment as well is harmless. In onSuccess, any JSON exception is caught, logged with UtilLog.e, and then dropped. The refresh or load-more state is never finished, so the "正在加载..." footer hangs. The simplest fix is to call onFailure(e, callBackFlag) from the catch block. That reuses whatever error handling the failure path already does, instead of copying the reset logic into the catch.

In the status "0" branch during a refresh, the code sets the error type to 3 but never clears the old items. I'll call mAdapter.clearData() and listData.clear() there. I still need to check that onFailure handles both the refresh and the load-more flags, and that it shows "网络错误, 点击重试". The test adds a doctor record with good_at removed. It loads the first 10 and scrolls to the end, so the broken record comes back on load-more. It asserts that the error text appears and that the loading footer is gone. Then it removes the record afterwards.